The test for entity-collection form fields builds its own in-memory repository of Tag entities: a Repository with a CollectionFactory that ignores conditions and sorts and always returns the list. The entity grid test builds the same stub for its Item entities, almost line for line. This duplication makes the tests noisy and means any fix to the stub has to be made twice. The form-field test should get its repository from one shared setup and keep the same behaviour.

Today the form-field test fills a list of three Tag objects, then creates a Repository and registers an EntityMetaBuilder for Tag with id property "id". It pairs that with an anonymous CollectionFactory whose three create overloads all return a ListCollection over that list, no matter the Condition or Sort list. It installs the result with RepositoryContextUtils.setRepository. EntityGridTest's headerDeleteRemovesSelectedRows builds the same repository for Item, but passes it to an EntityCollection rather than to RepositoryContextUtils.setRepository. The only differences in the stub are the entity class and the list.

I am pulling that into a generic static helper in EntityGridTest, repository(list, cls). It returns a Repository for one entity class whose collection is the list itself, whatever the condition and sorts. Both tests then call it. I am putting it in EntityGridTest, with package-private access, rather than in AbstractSessionTest. The grid test does not extend that base class, and adding a new shared utility class seems like too much for two callers. The helper only works from this test if both tests are in the same package, and they probably are. I still need to confirm it. The helper's list parameter must be final because the anonymous factory captures it. The caller's own tags variable can stay as it is.

In this file the Condition, Sort, ListCollection, Collection, Repository, CollectionFactory and EntityMetaBuilder imports become unused and have to go. RepositoryContextUtils stays. No new test is needed. The existing test should still open the session, pick from the three tags and pass unchanged, which shows that the shared stub behaves the same as the one it replaces.